The view-holder setup in the list adapter casts `findViewById` results to `View` even though they already return `View`. These redundant casts clutter the code and raise lint warnings. Remove them across the adapters and widgets without changing any behavior.

In `DiyCrsListAdapter`'s `getView`, the holder fields `layout`, `portraitLine`, `arrowLayout` and `lineView` are filled by calling `convertView.findViewById` and casting the result to `(View)`. That method already returns `View`, so the cast does nothing. It only produces a redundant-cast warning and makes these lines look like the ones that need a real downcast. I drop the `(View)` casts and keep the casts to `ImageView` for `imageView` and `showImageView`, since those still narrow the type. Layout inflation, the ids looked up and `setTag` stay the same.

The same cleanup belongs elsewhere. `FloatBigWindow` casts `plugView` to `(View)` in the same way. Several adapters pass `(Object)`-cast strings to `AppSettings.showError`. Before removing the `(Object)` casts, I need to check whether `showError` has overloads, for example one taking a `String`, in which case dropping the cast could change which overload is chosen. No behavior test applies beyond confirming that the code compiles and the lists render as before.